Across the Android app, view lookups still cast the result of findViewById or getView to the concrete widget type, such as TextView, ImageView or RelativeLayout. These casts are redundant now that the lookups are generic, and lint flags them as noise. The goal is to remove the unneeded casts project-wide, starting with the odds views, and leave behavior untouched.

In NiuniuExpandOddsView, the loop that builds each odds cell inflates item_right_child_odds. It then looks up the key and value TextViews, the disable ImageView and the content RelativeLayout, casting each result explicitly. Since findViewById infers its return type from the assignment target, those casts add nothing. I can drop them and keep the declared local types, so the compiler still checks the same widget types. It's a purely mechanical cleanup. The selection state, visibility, text colour, disabled-overlay logic under BetSlip confirmation, and the width assignment all stay exactly as they are.

One cast has to stay: the one on itemLayout.getLayoutParams() to FrameLayout.LayoutParams. getLayoutParams isn't generic, so removing it would break compilation. The same pattern exists in sibling views like BeiJingKuaiLe8ExpandOddsView, in fragments, in dialogs, and in adapter holders that use getView, so those need the same treatment. For getView, I should probably confirm that it is generic before dropping the casts there. No new tests are needed beyond the build compiling and the existing screens rendering the same way, since the runtime behaviour is identical.